Joined queries name their columns `qualifier.column`, and row lookups treat everything before the last dot as a qualifier. A column whose own name contains a dot is then split in the wrong place. Qualified and bare lookups must resolve to the intended column, with dotted names left whole.

Today `Row.indexOf` first tries an exact, case-blind match. If that fails, it strips everything up to the last '.' from the requested name and compares the rest with the same suffix of each stored name. That comparison only happens when the request was already bare or the stored name has no dot. The dot therefore does two jobs. Any dotted name, probably something like a `F0101.MCU`-style identifier, gets mistaken for a qualified one, and a lookup for it can land on an unrelated bare column. I will use a character that column names do not use, '$', as the qualifier separator and expose it as `Row.QUALIFIER`.

The fallback gets simpler. A request that contains '$' is already qualified and must match exactly, or it returns -1. A bare request matches any stored name whose text after its last '$' equals it, and a name with no '$' is compared whole. Every writer and reader of qualified names must switch together: `QueryEngine.qualifyColumns`, the per-source label prefixing, label trimming in projection, and the qualifier split in `WhereClauseColumns`. Tests should run joins with qualified and bare columns and confirm the results and pushed conditions.